getUCVersionDate in BizSupportUtil passes a bare 128 as the flag to getPackageInfo, and its doc comment has to explain what that number means. Readers should see the intent in the call itself, without the comment, and the behaviour must stay exactly the same.

Right now getUCVersionDate asks the PackageManager for the package info of pkg with a literal 128. It reads the "versionDate" entry from applicationInfo.metaData, casts it to Integer and returns it. Any exception falls through to printStackTrace and returns -1. The Javadoc spells out that 128 is PackageManager.GET_META_DATA. That note exists only because the number is opaque, and it can drift from the code. The fix is to pass PackageManager.GET_META_DATA in the call and drop the explanation from the comment. The comment keeps the part that says every failure returns -1.

The constant equals 128, so behaviour is unchanged. A missing package, a null metaData or a non-Integer value still throws inside the try and yields -1. The file needs an import of android.content.pm.PackageManager if it doesn't already have one. That's worth checking, along with other bare flag literals in this class. A test should pin that a package with an Integer versionDate returns that value, and that an unknown package or a missing key returns -1.